The printer list in the printer select screen picks each row's icon by hard-coded numeric resource IDs. These numbers are only valid for one particular build. Any change to the resources can shift them, and the list then shows the wrong icon or crashes. The list should keep showing the same icon for each printer type and registration state, referenced in a way that survives rebuilds.

The list-building code in PrinterSelectFragment adds one icon per item. The icon depends on the item's type: IjCsPrinterExtension, IjPrinter or PrinterDevice. For PrinterDeviceInfo and PrintServerDeviceInfo it also depends on the device: whether isManuallyRegister() is true, and whether getFunctionType() equals "0". Each branch puts a literal integer such as 2131231185 or 2131231777 into iconList. Those integers are generated resource IDs. They are not stable, and nothing ties them to a drawable by name. The fix is to use the R.drawable constants that the same icons resolve to. The branching and the nameList additions stay exactly as they are.

The drawables the numbers stand for have unclear names. I still need to confirm that each drawable exists under those names in the resource folders, which is probably part of the wider change. If any are missing, the build fails instead of the icon silently breaking, which I prefer. A test should build the list with one item of each kind, including all three device registration cases. It should then check that each iconList entry equals the expected R.drawable constant.